The shared Retrofit holder class in the networksCalls package is named with a misspelling, "RetofitCalls". Every screen and background task that talks to the reporting server imports and references that misspelled name. It makes the code harder to search and read, and it invites new code to copy the typo. The class should carry the correct spelling everywhere, and no network behaviour should change.

In this activity, UserEnrolledSync and courseModuleSQLSync each take the shared instance from the static RetofitCalls.retrofit field. They then create UserEnrolledParams or CourseModuleParams from it and enqueue their calls. Nothing about those calls is wrong. The only issue is the misspelled class name, which also sits in the import. The class file itself is renamed and moved to RetrofitCalls. Because of that, every reference has to follow in the same step or the build breaks. Here that means the import and both retrofit assignments. The same edit is needed in LectureViewListAdapter, CamtasiaVideoActivity, AttemptQuizActivity, LoginActivity and BEAsyncWebServiceTask_GetListOfAllCourses.

I am doing a straight rename rather than adding a correctly spelled alias or a deprecated subclass. The holder only exposes static fields such as retrofit, PRODUCTION_URL and BASE_URL, and every caller is inside the app, so keeping two names would only prolong the confusion. The field names, the URLs and the converter setup stay as they are. After the rename I still need to search the project for any leftover "RetofitCalls" text, including in comments or resources. A clean compile is the main check. An existing sync test, if there is one, should keep passing with the calls unchanged.